The college ("发现") tests need a way to reach a post's detail screen (CreationDetailsActivity) the way a user does: open the 发现 page, pick the 医圈 tab, choose a department and tap a post. Today, opening the college page and switching tabs exist only as private setup inside CollegeFragmentTest, so a second test class cannot reuse them. The shared seed data also lacks a poster with an institutional certification, so detail-page behaviour for such an author cannot be checked. Reusable navigation and that extra seed data are wanted so detail-page tests stay short and consistent with the existing ones.

Right now CollegeTests.seed adds a 儿科 department, a department with no name, a collect and a like for user 2, and 21 儿科 posts plus 21 科研写作 materials. The seeding is guarded by checking whether department 4 exists, so it runs only once per store. Hosting CollegeFragment in a bare FragmentActivity and the tab helper (click the label in R.id.tabLayout, then search the child fragment manager for an instance of the requested class) both live privately in CollegeFragmentTest. A new test for the post detail screen would have to copy both.

I am moving both pieces into CollegeTests as static helpers. openCollege builds a FragmentActivity with Robolectric, adds a new CollegeFragment to android.R.id.content with commitNow, and returns the fragment. tab takes the fragment as a parameter instead of reading a field. CollegeFragmentTest then drops its mActivity field and reaches the host through mCollege.getActivity() wherever it checks started activities with shadowOf. Its private tab becomes a one-line wrapper, and its FragmentActivity import goes away. I could have written a base test class instead, but CollegeTests already gathers static helpers such as click, row, texts and scrollToEnd, so static methods match what is already there. The helper needs imports for Fragment, FragmentActivity, CollegeFragment and Robolectric.

For the detail page I also want an author whose certification is not an ordinary doctor. I am adding user 40, 赵研究员, with certificationType '5' and certificationTypeValue '研究院', plus a company and a title. I am also adding his post 130 in 内分泌科 with verify: 1, so it should show in the list like the other verified seed posts. This goes inside the same once-only guard. Because the post lands in 内分泌科, the existing CollegeFragmentTest assertion that filtering 内分泌科 yields exactly one row with 糖尿病用药心得 no longer holds. That expectation has to be updated to count the new post as well. I should also check that nothing else counts posts or users in ways the new rows affect.

The new CreationDetailsActivityTest logs in user 3, opens the college page, and walks 医圈 → department → post title. It reads the next started intent and checks that the WebView URL ends with category=2, the id and the token. It then feeds share data and drives onProgressChanged to 100. Tests there should confirm that post 130 shows the 研究院 certification, and that the refactored CollegeFragmentTest still passes unchanged in behaviour apart from the adjusted 内分泌科 count.